When a sync pulls a customer, product or order from the server and that row already exists on this device, the row is marked as not uploaded again. The next sync then sends back data the device never edited, which could overwrite newer changes from another install. Rows taken from the server should stay marked as uploaded. Edits made locally afterwards must still be uploaded.

In SyncManager, the merge code for customers, products and orders sets upload = 1 on the row it builds from the server record and then calls the DAO's save. For a row that already exists, save resets the upload mark. So a customer that another install renamed comes back from a pull flagged as dirty and gets pushed up again on the next sync. New rows are probably not affected, and that fits the symptom showing up only for rows that already exist. I don't want to change save itself, because local edits rely on it to flag the row. Instead I'll add a small generic helper in SyncManager that calls insert when the row is new (isNewRecord) and update otherwise. That keeps upload exactly as the merge code set it. Customer, product and order then go through the helper. PayInfo and order-product rows still use their own save calls, and I should check how those behave.

The test registers a user, turns auto-sync off, and saves a customer and a product locally. It then syncs and checks that nothing is left waiting to upload. Next it pushes a rename of the customer through ApiClient, syncs again, and checks that the new name arrived. It does not also check that findNotUploaded is still empty at that point, which is the regression. Finally it saves the customer locally and expects exactly one pending row, so I know local edits are still flagged.